Calls to AppUtils.showToast (and in one place AppUtils.isNetworkAvailable) across the activities and fragments cast their activity argument to Context, although an activity already is a Context. This makes every call noisy and keeps otherwise-unused Context imports around. Drop the redundant casts so the code reads cleanly.

In this activity, both the button_ok branch and onBackPressed call AppUtils.showToast((Context) this, "请选择您的身份") when selectedSex is still "none". The class extends BasicActivity, which is presumably an Activity and therefore already a Context. So the cast does nothing at runtime and only clutters the call. Once both casts are gone, the android.content.Context import has no other use in this file, and I can delete it. Behaviour stays the same: the same toast, shown under the same condition.

The same pattern turns up in many other activities and fragments that pass this, thisActivity or activity, so I'm cleaning them all in one sweep. In each file I drop the Context import only if nothing else uses it. ShareIBActivity still needs it for Context.CLIPBOARD_SERVICE. Others, such as HomeIndexFragment and ToolActivityYCQ, keep theirs and still need a look. A successful compile is the real check, since this is a pure refactor with no new behaviour to test.